The card config that opens an item through a platform API endpoint is named EpisodeCardConfig, but nothing about it is specific to episodes. Its real difference from KeyedCardConfig is that it carries an endpoint rather than a key. That misleading name confuses anyone reading click handling. Rename the type so it says what it is, with no change in behaviour.

Today AppUtils maps a WidgetConfig.OnItemClickCard1 click to an EpisodeCardConfig. That config holds the card type, the PlatformApiEndpoint params, the parent item and its seriesId. Consumers then launch through CardActivityTV.launchWithEndpoint. The sibling, KeyedCardConfig, is built from a type and a key. The natural pairing is therefore keyed versus endpoint, and naming the endpoint one after episodes hides that. I'll rename the final Java class to EndpointCardConfig and keep its four fields, constructor order, equals and hashCode as they are. I'll keep the episodeFeedItem field name so callers still read it unchanged.

Since this is only a rename, every reference must follow, or the build breaks. That covers the imports, the constructor call, the is-checks in when branches and if conditions, and the casts. I've found these in AppUtils, EpgFragmentTV, HomeAvenuesFragment, CardDetailsFragment, ItemOpener, TileBinder and MetadataPresenterImpl. Any remaining uses probably still need a search. A test should pin down that OnItemClickCard1 still resolves to the endpoint config with the same field values, and that equality still compares all four fields.